When rendering a PDF for display, a failure while drawing a single page (for example, running out of memory while creating the bitmap) leaves that page open. The renderer then stays in a bad state. Each opened page should always be released, even when rendering it fails.

In the page loop, each `PdfRenderer.Page` comes from `openPage(i)`. The code then computes the scaled height, allocates an ARGB_8888 bitmap, erases it to white and calls `render`. Only after all of that does it call `page.close()`. If any step in between throws, the close is skipped, and the exception could come from `Bitmap.createBitmap` on a large page, from `render`, or from a zero width. PdfRenderer allows only one open page at a time, so the leaked page probably breaks later `openPage` calls on the same renderer and may affect closing the renderer too.

I'll declare `bitmap` before a try block, do the sizing and rendering inside the try, and put the close in a finally. That way the bitmap stays usable for the `ImageView` below. `PdfRenderer.Page` might support try-with-resources, but that depends on the min SDK, which I still need to check. An explicit try/finally avoids the question. Exceptions still propagate as they did before, so whatever outer handling exists needs a look. A test should force rendering to throw and then confirm that a new `openPage` succeeds.